The advanced search test only checks one path: searching by industry for a single job. Nothing checks how the gender filter behaves. When a user picks "Female", the results should include jobs open to women only and also jobs open to anyone. Add coverage for this, so a regression that drops the "anyone" jobs or the women-only jobs gets caught.

Right now the test in AdvancedSearchTest submits the form, waits for the results fragment, and collects each job's title and company from SearchJobsListFragment.jobs. It then asserts a single result, "Android Developer Emirates Tech Solutions". The await and the collection are inline, so a second search in the same test would repeat all of it. I'll pull that part into a helper, results(). It waits until the top fragment is a SearchJobsListFragment with jobs and returns the strings. The existing assertion then compares against what the helper returns.

For the new case, I press back, idle the main looper, clear the form with menu_clear, and pick the "Healthcare" industry. Then I tap btn_female and show the results. The expected list mixes women-only and any-gender jobs from two companies. Order matters because I compare the lists as strings. The fake server data probably needs to line up with the gender ids. ProfileActivityTest's user moves gender_id from 42 to 445, likely to match the new fixture ids, so that other data still needs a look. Because the await only checks that the list is non-empty, stale results could slip through. Going back and clearing first guards against that.